In BlankActivity, the flag that is set when a forced update (flag 1) gets cancelled is named pendingRestart. When it is seen on resume, the app exits; it does not restart. The name misleads anyone reading the update flow. The flag should be named after what it actually causes.

Right now, when the install result comes back as RESULT_CANCELED and versionInfo.getFlag() equals 1, the activity sets pendingRestart to true. Then onResume checks the flag, clears it and calls FunBlockApplication.getInstance().exitApp(). Nothing in this path restarts anything, so the name describes behaviour the code doesn't have. A reader could reasonably expect a relaunch, or "fix" the code to match the name.

I'll rename the field to pendingExit and change its four uses: the declaration, the assignment in the result handler, and the check and the clear in onResume. Behaviour stays identical, including resetting the flag before the exit call and keeping the default of false. The other option would be to make the code actually restart, but exiting on a cancelled forced update is probably intended, so I'm changing the name and leaving the logic alone. The field is private, so no other file should reference it. A test would only need to confirm that a cancelled forced update still leads to exitApp on the next resume.